The subtraction practice screen has fallen out of step with the rest of the app. It refers to listener classes, star-lookup queries and a preference key that no longer match what the shared helpers and the other quiz screens use. The "subtract from 1000" mode also loads its star records from an unrelated exponentiation query, and restarting a level keeps the old star state. The screen should build against the same shared pieces as the addition screens, show the correct stars for each mode, keep the read-aloud setting consistent, and start a restarted level cleanly.

The subtraction quiz activity currently hooks almost every callback to a family of classes prefixed with DataUpdate: tick listener, countdown timer, TTS init listeners, ad callbacks, sound-completion listeners and the delayed runnables after a right or wrong answer. The addition screens and the other subtraction screen now use a common set of ad-dialog helpers from the Other package, namely AdLayoutListener and the shake and zoom animation listeners. They load the promo image with Picasso. This activity still uses its own layout, shake and zoom listeners and an unclear `b.i.b.C.a(this)...a(...)` chain. The exit dialog is built the same unclear way, through `l.a` builder calls. I want this screen on the same footing as its siblings, so the ad dialog behaves identically everywhere and no extra listener classes exist just for this screen.

There are functional faults too. In both the star-update path and the level-setup path, the "from 1000" mode (case 2) fills `longRecords` from `getExponentiation10To19Questions`. That query belongs to another module, so the stars shown there are wrong. I will point it at `getSubFrom1000LevelStars`. The other two lookups get the DAO's current names, `getSubLevelStars` and `getSubCloseTo100LevelStars`. The volume state goes through `AppUtils.volumeForTextKey`, the key the addition screen now uses. That way "img_vol_stop", "img_vol_eyer" and "img_vol_a_b" are read and written under one key across screens. `initScreen` still forces the stopped state on each launch, and the question-display path still branches on the stored value as before.

`restartLevel` sets `questionNumber` back to 1 and `correctCount` back to 0, but it leaves `starState` alone. The star state of the previous attempt therefore leaks into the retry. Resetting it to 0 next to the other two counters is the minimal fix. It should mirror a fresh level start, though I still need to check that 0 is the value the field starts with elsewhere.

For the exit dialog I will write the builder with the real AppCompat `AlertDialog.Builder` methods. I will keep the same sequence: message, title, the literal "Do you want to exit?" message, not cancelable, a "Yes" action that saves the score and leaves, and a "No" action that cancels. The title and message are still set twice, and `alert.setTitle("")` still blanks the title afterwards, so what the user sees does not change. I considered tidying the double calls but left them, because this work is about wiring, not dialog content. The image load becomes `Picasso.with(this).load(url).into(adImage, callback)`. Its callback still reveals the hidden `adsblock` frame and progress views only after the image arrives.

Several of the replacement listeners live outside this class and need to call back into it. `speak` therefore drops `private` and becomes package-private, the same way the sibling screens opened `bindNativeAd` and `showAdDialog`. The imports change accordingly: AlertDialog replaces `l`, and Picasso plus the four shared ad listeners are added. Every renamed listener class, such as ChronometerTickListener, SubstractCountdownTimer, TtsLanguageInitListener, CounterTickTask and MediaReleaseListener, has to exist with a constructor matching how it is called here. The DAO has to expose the renamed star queries. I still need to confirm each of these.

Tests should pin down three things. Restarting each of the three subtraction modes leaves questionNumber, correctCount and starState at 1, 0 and 0. Completing a "from 1000" level refreshes `longRecords` from the from-1000 star table and not from exponentiation data. Choosing a volume mode on this screen persists under the shared key and is read back when the next question is shown. A smoke check that the exit dialog shows and that "No" dismisses it without leaving would also catch builder wiring mistakes.